Our alert dialog's API is nearly unreadable. NormalAlertDialog, its Builder and the DialogOnClickListener interface expose one-letter methods such as a, b, c, d, e and u, heavily overloaded by argument type. Every screen that builds a confirm or update prompt reads as a chain of letters, so nobody can tell which call sets the title, the width or the cancel-on-outside-touch flag. I want descriptive names for building, showing and dismissing the dialog and for the two button callbacks, and every caller moved to them. The dialogs themselves must look and behave exactly as they do now.

The update flow in UpdateAppHelper builds a NormalAlertDialog with a titled "发现新版本" prompt. If the update is forced, the prompt has a single "更新" button and cannot be cancelled by touching outside; in silent mode that button also finishes the activity. If it is neither forced nor silent, the prompt has "更新" and "取消" buttons. dismissDialog closes whatever dialog is held. All of this is written as builder.a(0.23f), builder.b(0.65f), builder.b(true), builder.c(false), builder.u(), dialog.a() and dialog.b(). The meaning comes only from overload resolution on argument type, plus a few order conventions.

This causes real confusion. a(String) sets the title but b(String) sets the content. a(int) and b(int) are their colours. c(int) and d(int) are the colours of the left and right buttons, while c(String), d(String) and e(String) are the single, left and right button texts. Three boolean setters are named a, b and c, and nothing at the call site says which is single mode, which is title visibility and which is cancel-on-outside-touch. The listener methods a(View) and b(View) hide which one is the confirm button. I could add comments at each call site, but every caller would need them and they would drift. Renaming the API itself to setHeight, setWidth, setTitleVisible, setTitleText, setContentText, the left/right/single button setters, setCanceledOnTouchOutside, setOnclickListener, build, show, dismiss, clickLeftButton and clickRightButton makes the chains self-describing.

The rename has to be purely mechanical, mapping each one-letter overload to exactly one new name by its parameter type. The risky spots are the boolean and int overloads, where a slip would silently swap, for example, the title colour with the left button colour, or single mode with title visibility. So I will map by position in the existing chains: a(true) before c("更新") is single mode, and c(false) is cancel-on-outside-touch. The odd spelling setOnclickListener is probably best kept consistent with whatever the dialog class declares.

The dialog class, its Builder and DialogOnClickListener have to carry the new names, or nothing compiles. Every other caller must move too: PublishCommentActivity, UserFragment, SearchActivity and ShoppingCartFragment all use the same chain, and other callers are probably affected as well. Anonymous DialogOnClickListener implementations must override the renamed methods, or they stop compiling against the interface. Control flow stays as it is, including the silent non-forced case, which still shows no dialog.

To check it, the build must succeed. A UI check should confirm, for each screen, that the title, content, button texts, size and colours are unchanged. The left button should still run the action, such as download, callService, clearing history or deleting/collecting cart items, and then dismiss. The right button should only dismiss. A forced update should still ignore outside touches.